In the match stats dialog, the code that draws the event icons row keeps its event keys in an array called `vect`. The name says nothing about what the array holds. This makes the loop and its lookups in the mark data harder to read, especially since the array has to stay parallel to the icon codes. I want it renamed to something descriptive. Behaviour must not change.

In StatsDialog, the events row is built by walking two parallel arrays. `vect` holds the JSON keys such as "enter", "goal" and "rcard", and `codes` holds the matching icon codes such as "IN", "G" and "RC". For each index the loop checks `mark.has(...)`, parses the string count with `Integer.valueOf`, and adds one 20 dp icon per occurrence when the count is above zero. The name `vect` is vague. A reader has to look at its contents to see that it holds the event keys that pair with `codes`, and the comment above it refers to it by that same opaque name.

I'll rename it to `eventKeys` so the pairing with `codes` reads naturally. I'll update every use: the declaration, the loop bound, both lookups in `mark`, and the comment that describes the parallel arrays. I'm not merging the two arrays into a map or a small record type. That would be a larger structural change, and the explicit ordering comment already covers the risk. The array is a local variable, so nothing outside this method should be affected. Existing behaviour stays the same: absent keys count as zero, bad counts are logged and skipped, and the icon order is unchanged. So there is nothing new for a test to check beyond the row still rendering as before.